MainActivity no longer matches the rest of the app. It imports StringUtils from a package that has since been moved under app.util. It reads the bottom navigation bar from a binding field that no longer has that name. It calls an upgrade-check method that the user repository has renamed. The activity needs to compile and behave as before against the reorganized packages and APIs.

MainActivity still uses the old names. It imports util.StringUtils. It casts binding.bottomNavigation to BottomNavigationView and sets the item-selected listener on it. On startup it calls UserRepository.checkUpgrade() and sends the result to UpgradeCheckObserver. Other parts of the project have moved on. StringUtils now lives in app.util, and other classes already import app.util.StringUtils. The layout binding exposes the bar as binding.indicator. The repository's method for this is now fetchUpgradeInfo(). KeepAliveTimer and DeviceActionListener are being moved to the renamed repository and callback classes in the same way. So this is a follow-on rename and not a change in behaviour. I should point every reference at the current name and leave the logic alone. I should not add compatibility aliases back into the repository or the binding, because they would just keep two names alive.

One thing to keep right is the comment that says navView and the binding refer to the same nav_view. It should name binding.indicator now, and it still explains that the later setOnItemSelectedListener call replaces the first one. I still need to check that fetchUpgradeInfo() returns the same kind of Single, so the scheduler chain and UpgradeCheckObserver keep working unchanged. The key check is that the project compiles. A useful test would start MainActivity under Robolectric and confirm that the bottom bar gets a listener and that the upgrade request is sent.